The home screen tests carry their own copies of two helpers that other test suites already have in shared form. One polls a condition while advancing the main looper until a timeout. The other advances the clock so the screens' one-second tap guard lets the next tap through. Keeping private duplicates means the suites can drift apart in timeout, step size and behaviour. The home tests should use the shared waiting and tap-guard behaviour so that all suites wait the same way.

Today HomeTest defines a private waitFor that loops until the condition holds. It fails with "timed out" after 20 seconds of wall time, and on each pass it idles the main Looper by 50 ms of clock and sleeps 10 ms. It also defines a private later() that idles the looper for two seconds so the one-second tap guard passes. The com.mivovik.assistant.mine package probably offers equivalent until and later helpers, and I mean to import those instead. I still need to check that until also runs the clock while it polls, not just runs pending tasks. The refresh layout animates before it loads, and a wait that never advances time would hang. I also need to check that the shared later still advances at least past one second.

I keep waitFor as a thin one-line wrapper around until rather than replacing every call site. The header helper and the other tests keep calling waitFor unchanged, and its doc comment can say that it is the shared wait with the clock running. later() can go entirely, because the imported function has the same name and the existing calls resolve to it. The shadowOf, Looper and Duration imports may become unused if nothing else in the file uses them, so that needs a look. The existing HomeTest cases passing unchanged is the check here. I am adding no new assertions.